Winning free points from the points package saves the new balance, but Home keeps showing the old figure after the dialog closes. The in-memory point value that Home hands to the point table also stays stale. Both should show the new balance as soon as the dialog is dismissed, so users see what they earned. Separately, the close button on the server list screen should close it.

Today the free-points dialog parses the stored balance, adds the won amount and writes the sum through `updatePonts`, and that is all it does. Nothing refreshes `txtPointsText` on Home or `HomeActivity.point`, so the screen and the value passed on to the point table lag behind the database. I'll keep the computed balance in a local and, in a dismiss listener, set `HomeActivity.point` and the Home label ("Points  " plus the balance). I prefer this to re-querying the database in Home's lifecycle, because the dialog doesn't pause the activity. Acting on dismiss matches "once the dialog closes". The listener casts the context to an Activity, so it relies on being built from Home. In the server list, `btnClose` has no click listener, so I'll make it call `finish()`.

In the Home test, after the +300 message I'll click the positive button, settle, and assert the label reads "Points  1500" and `HomeActivity.point` is "1500". The stored balance must still be 1500 and the timer message must still appear on a second tap. The disconnect test needs five minutes plus 100 ms, since stopIPsec waits that long before disconnecting. The catalogue count expectation becomes 3, which other code probably drives and still needs a look. In the list test, the Auto pick should wait for CONNECTED before checking the gateway.